The date formatting helpers have grown several names for the same jobs: the compact date key alone goes by formatDayKey, formatKey and format depending on the caller. Callers should use one consistent, descriptive set of names so matching date keys cannot drift apart.

Right now DatePickerItemFactory decides whether a day has data by checking daysWithData against DateFormatter.formatDayKey(day). DatePickerItem's dateKey and the adapter's isAvailable build the same kind of key through formatKey. The repository and view model keys use format. All of these only work if they produce the identical string, and nothing in the names says so. The factory also uses dayOfMonth and shortWeekday, while other screens use getDayNumber, getDayName, dayOfWeek and so on for near-identical output. I'm moving every caller onto one naming scheme: a single compact-date key function, a day-number function, and a short-weekday function. I'm not adding yet another wrapper on top of the old names.

The risk is behaviour drift. The factory keeps "Sat" whole and cuts every other weekday to its first letter, so the short-weekday call must still return exactly "Sat". The day-number output must also stay the same. In the adapter, the doc comment that says keys use formatKey will go stale and needs a look. A test should check three things: a factory-built item's data flag agrees with its dateKey, the weekday trimming keeps "Sat" and shortens "Sun" to "S", and the day number is unchanged.